In the quick replies screen, deleting an entry can remove the wrong row. If the list changes while the delete request is in flight, for example through another delete, the success callback removes whatever sits at the old position. After a delete succeeds, the entry the user actually chose should disappear, and no other.

When `iv_delete` is tapped, the current code opens `DialogDeleteQuickReplies`. Only inside the confirm callback does it read `list[position]` and pass it to `viewModel.delRequest`. The success lambda then calls `list.removeAt(position)` and `adapter.notifyItemRemoved(position)` with the position captured at click time. The request is probably asynchronous, so the list can shift before it returns, for instance when another delete finishes first. The captured position then points at a different bean, or past the end of the list. The request itself can also target the wrong item, because `list[position]` is read late.

My fix is to capture the bean at click time and send that to `delRequest`. On success I look it up by identity with `indexOfFirst { it === bean }`. I use identity rather than `==` because a data class with equal content could match another row. If the bean is no longer in the list (index is -1), I skip the removal. `showOrHide()` still runs either way. A test should start two deletes, finish them in reverse order, and check that exactly the two chosen beans are gone.